The binding classes for our history, ranking and game-list screens each look up their child views through their own copy of a `ChildViewFinder` helper. The copies sit in different packages (`viewutils`, `views`, `bindingutil`, `viewfinder`) and have slightly different method names, and some bindings read IDs from an unusual `R.ViewIds` holder. The result is inconsistent, hard to maintain and fragile to build. All bindings should look up child views the same way the standard AndroidX view binding library does, using the normal `R.id` constants. The view each binding exposes and its missing-view reporting should stay as they are now.

In the main history view binding, `bind` walks through `flAll`, `flCancel`, `flCtrler`, `flDel`, `flEdit`, `flGnb`, the `layout_header` include, `recyclerView` and `tvError`. For each one it sets `id` first, looks up the view, and breaks out of the `missingId` block if the lookup returns null. Every lookup goes through `ChildViewFinder.findChildView` from a `viewutils` package. The sibling bindings do the same job with other copies of the helper. `ActivityHistoryBinding` imports it from `views` and calls `findChildViewById`. The proto game list imports it from `bindingutil`, and the ranking binding imports it from `viewfinder`. Those last two also read IDs from `R.ViewIds` and not `R.id`. So there are at least four helpers with two method names doing one small job. Keeping them in step is a burden, and I can't tell from these files alone whether each copy searches the same way.

AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for this exact case. I'd rather depend on that than pick one of the local copies and make it canonical. Merging the copies would still leave us owning a utility that the library maintains for us. It would also leave the naming question (`findChildView` or `findChildViewById`) open. So this file imports `androidx.viewbinding.ViewBindings` and calls `findChildViewById` for each lookup. It keeps the explicit casts to `FrameLayout`, `RecyclerView` and `TextView`. `layoutHeader` stays a plain `View`.

The control flow should not change. Each `id` assignment still comes before its lookup, so a missing view is still reported under its own ID. The `layout_header` include is still found as a plain view before `IncludeHistoryHeaderBinding.bind` runs. That means a missing include still fails here and not inside the nested bind, and the existing comment about this stays true. The library method also returns null for a missing child, so the null checks keep working.

Other bindings need the same treatment: the activity history, proto game list and ranking bindings, plus possibly more. Where they use `R.ViewIds`, they also have to move to `R.id`. After that I should check whether the local `ChildViewFinder` classes have any callers left and remove the dead ones. The module also needs the `androidx.viewbinding` artifact on its classpath; that is probably already present through view binding, but it still needs a look.

A test should inflate a layout that has every child and confirm `bind` fills in each field, including the nested header binding. It should also bind a root with one view missing, for example `tvError`, and check that the failure names that ID. A further case should leave out `layout_header` itself and check that the error names `layout_header`, not a view inside the header.